The shared seek-bar listener used by the softkey config screen and the other settings activities is a class named just `i`, so nobody can tell what it is from the imports or field types. It needs a descriptive name so the settings code is readable and maintainable.

Today SGPSoftkeyConfigActivity imports `androidx.picker.widget.i` and holds `seekBarListener = new i(this, 1)`. That class is a single SeekBar.OnSeekBarChangeListener that switches on a `kind` integer to decide which activity it is serving. Kind 1 is this softkey screen, and other values cover the animation, gesture chooser, gesture detail, settings and CyneVik screens. The behaviour is fine. The name is the only problem, because it says nothing about what the class does. I am keeping the kind-dispatch design as it is and not splitting it into per-activity listeners, because that would be a behavioural refactor with its own risk. A rename is enough for readability.

Renaming the class means every reference has to move with it. That includes this activity's import and field, the other five activities that build it with their own kind values, the local variable in SGPGestureChooserActivity, and the cast in the Runnable class `d`, whose case 17 reaches `.target` through the listener. While that file is open I am also giving `d` a meaningful name and updating its callers. Kind values and constructor arguments stay the same. A build, plus dragging a seek bar on each screen, should confirm that nothing has shifted.